The nickname submission in ChangeNickNameActivity uses local names like user1, pwd1 and userid1. They read like leftovers and hide what each value is. Related account and profile screens have the same kind of naming. The goal is names that say what they hold, so the request parameters are easy to check against the API. Behaviour, logging and the request itself must not change.

In submitNickName I pick the username from the account email when it is non-empty, otherwise from the account name. I read the password and user id from AppContext, and I zero the user id unless ThirdPartyLoginRequest.isBound reports a bound platform. Those values go into a signed form post to CHANGE_NICK_URL under the keys "username", "pwd" and "userid". The numeric suffixes on user1, pwd1 and userid1 tell a reader nothing. I will rename the locals to match the parameter keys they feed, username, pwd and userid, so each value reads straight across to its param. Renaming the request keys is not an option, because the server contract depends on them. The reassignment of userid from hasBound stays in place rather than moving into a second variable, since the existing comment already explains it.

The same clean-up applies elsewhere: l1 and l2, json2, mAvatar2, mom, ddd, and the numbered SexInfo locals get descriptive names. The rename is purely local apart from the private field mAvatar2, so nothing outside these classes needs updating. A check should confirm the posted param values, the log line and the bound or unbound userid all stay as they were.